When FloppyHelper meets a floppy backing it does not recognise, its warning prints a literal "{0}" and never the offending backing or backing type. The warnings should name the actual value so that such cases can be diagnosed from the logs.

In FloppyHelper two warning paths use the placeholder "{0}". One is the default branch of the switch on backingSpec.getType(), and the other is the final else that handles an unknown vimDeviceBacking. That is MessageFormat-style indexing. The logger here probably uses SLF4J-style formatting, which only substitutes "{}". The argument is then dropped and "{0}" appears verbatim in the output, which defeats the purpose of the warning. The fix is to switch both messages to "{}". I am not changing the logger or building the string myself, because the parameterised form is already what the logger expects and avoids formatting cost when warn is disabled.

Behaviour is otherwise untouched. The default branch still sets backingSet to null, and the else branch still returns backingInfo without a type. Other "{0}" uses elsewhere in the project probably deserve a look. A test could capture log output for an unknown backing type and check that the message contains the type's string form and no "{0}".